The app tests drive time with Robolectric's fake clock, but the stub backend still reads real wall-clock time. Server-side time rules such as the reservation cancel window and the hold period therefore never elapse during a test. Tests need to move server time forward together with the app's clock.

Today AppTest starts StubServers once per class, and the backend judges time from System.currentTimeMillis. Tests advance Robolectric's looper with idleFor, which moves SystemClock.uptimeMillis but not wall time. Any server check against elapsed time, like the cancel window or the hold, stays stuck at its first real moment, so those paths can't be exercised without really sleeping. StubServers apparently exposes a swappable clock field. That gives me a per-test hook without changing production code.

I'll add a @Before that captures the current wall time as a base and sets the clock to base plus SystemClock.uptimeMillis. Server time then starts near real time, and every idleFor in a test pushes it forward by the same amount. An @After puts System::currentTimeMillis back so nothing leaks between tests or classes. This needs the Before, After and SystemClock imports.

A test should reserve a spot, idle past the cancel window, and check that the server's answer changes accordingly.